The password check treats an empty password as fine and flags only a non-empty one that breaks the 6 to 16 letters-or-digits rule. An empty password should count as breaking the rule as well, so no caller can accept a blank password through this check.

Today `isError` returns false whenever `TextUtils.isEmpty(password)` holds, and applies the `^[A-Za-z0-9]{6,16}$` pattern only to non-empty input. Its comment says each form checks emptiness itself and that MyFragment checks the still-empty field when its set-password popup opens. That split is the problem: any caller that relies on `isError` alone lets a blank password through. The rule already needs at least six characters, so the simplest fix is to drop the emptiness shortcut and let the pattern decide. I also rewrite the comment so it no longer describes callers handling emptiness.

Without `TextUtils` the method is plain Java, so it can run in a local JVM test. One edge case changes: `TextUtils.isEmpty` accepted null, but `password.matches` will throw on null. I still need to check that every caller passes a non-null string, and that callers with their own emptiness check still show the right message. A test should cover these cases: an empty string gives true, 5 characters give true, 6 and 16 give false, 17 give true, and any non-alphanumeric character gives true.